When a pull request from a fork is synced and listed under "Pull Requests" in the log window's commit tree, right-clicking it shows none of the pull request actions. Reject Pull Request and the related actions do not appear, even though they work elsewhere. Users should be able to act on a synced fork pull request straight from the tree's context menu.

In CommitTree, when a group's items are built, each ref item takes its label from the entry information when that information is a RefEntryWriter. A pull request gets its "#1: two (feature)" text this way. The item's data is still always the ref itself. The tree's menu probably decides what to offer by looking at the selected item's data. A bare ref carries no pull-request information, so the menu has nothing to act on and adds no pull request actions. The fix is to store the RefEntryWriter as the item's data whenever it is one, and to fall back to the ref otherwise. That mirrors the condition already used for the text. I prefer this to having the menu look up the pull request again from the ref. The information is already in hand at that point, and a second lookup could disagree with what the label shows. I still need to check that other consumers of the item data, such as selection handling and navigation to the commit, accept a RefEntryWriter as well as a ref.

The test sets up a forked pull request and points origin at a GitHub URL. It fetches refs/pull/1/merge into refs/pulls/1, then opens the log tab. It waits until the "#1: two (feature)" item appears under "Pull Requests". Once it does, the test selects that item, fires the menu's Show event, and asserts that "Reject Pull Request" is among the menu items, with mnemonics stripped before comparing.